On the "my locations" screen, when loading the next page fails, either because the server reports failure or because of a network error, the page counter for that list has already advanced. The next pull-up then skips a page, so some records never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

The two lists keep their own counters, page and page2. A load-more probably increments the matching counter before calling load(type, page, ...). That is inferred from the page2 call above load; the increments themselves still need a look. When the response is a failure, load just shows a toast with the server message, and onHandleError shows the error. Neither path touches the counter, so it stays advanced. Because load receives page as a parameter that shadows the field, decrementing page inside load would only change the local copy.

I'll add a small helper that decrements page or page2 according to type. I'll call it on both the failure branch and onHandleError, but only when isRefresh is false. A refresh probably resets the counter to its starting value rather than incrementing it, so rolling back there would corrupt it. type has to become final so the anonymous callback can read it. A test should simulate a failed load-more on each list and check that the next load requests the same page number, and that a failed refresh leaves the counter unchanged.